The online shop home list screen no longer builds. Its named arguments for the home post list item and for the top filter hint texts do not match the current parameter names, and the same mismatch affects other shop and search screens. The screen should compile again and keep its behaviour: same default sort, category, entry source and filter hints.

Right now `OnlineShopPostFragment` builds its `HomePostViewItem` with `pageType`, `sortBy`, `order` and `entranceTab`, plus explicit `supportedFilterParms = null`, `filter = null` and `cardType = 1`. The tab switch calls `topView.setupHintText` with `hintSmall`, `hintTop` and `hintBig`. None of these names match the current signatures. The same pattern appears in the second-hand fragment, the festival zone fragment and the search data source, so this is a rename across all call sites rather than a local bug. I map each value onto its current name: `type = 0`, `sortFiled = "history_sales_volume"`, `sortWay = "desc"` and `callSource = "fromHomeCategory"`. `sortFiled` looks like an odd spelling, but it has to match the declared parameter exactly. I keep `firstPlatformCategoryId = -1L`.

The three explicit arguments have no counterpart, so I drop them. This relies on `HomePostViewItem` defaults. I still need to check that the default card type behaves like the old `cardType = 1` and that a missing filter still means no filter. The hint texts for positions 0 and 1 stay the same and only move to `firstFilterHintText`, `secondFilterHintText` and `thirdFilterHintText`. A test should confirm the screen compiles, that the first request sorts by history sales descending with category -1, and that both tabs show the same three hints with the third filter visible.